The ad card holder reaches the shared app services through `CommonServices`. Other screens reach the same services through differently named entry points in different packages, such as `core.CommonServices` and `locator.ServiceLocator`. Having several entry points for one service container makes it unclear which one is authoritative and keeps the old classes alive.

This holder should move to the single `ServiceLocator` in `zallerex.android.common.services`, as the other screens are doing. The ad request, response, view and click analytics must keep reporting the signed-in rider's phone exactly as before.

In this holder the only contact with shared services is reading the signed-in rider's phone, and it happens in four places. Two are inside `ZallerexActivity` callbacks around the ad load, where `CommonServices.instance().loginState.phone` is read into a local `phone` next to maps tagged "REQUEST" and "RESPONSE". The other two supply the "userid" entry in the maps sent by `writeModelView` and `writeModelClick` for the pendant card. Nothing else in the file depends on `CommonServices` apart from its import.

The need is consolidation. The project has grown several names for one container. Elsewhere `FaultBikeReportActivity` imports `CommonServices` from a `core` package, and several Kotlin files import `ServiceLocator` from a `locator` package. A single `ServiceLocator` now sits directly under `zallerex.android.common.services`. The services object it hands out exposes the rider's account under many alias names, `loginState` among them, all pointing at one account instance. So here I only swap the import and the receiver. `ServiceLocator.instance().loginState.phone` keeps the same member chain, and the phone value and map keys stay as they are.

I could leave a thin `CommonServices` shim that forwards to the locator and spare this file any edit. The code itself suggests that route, since the old name is still imported here. I'd rather not: keeping the shim keeps two entry points alive, which is the confusion being removed. I still need to look at whether `instance()` on the new locator returns the same lazily created singleton the old call did, and whether `phone` keeps the same nullability. Otherwise the analytics maps could start receiving a different or missing value before login.

Every other caller of the old classes has to move in the same sweep, or the build breaks when they go. That includes `FaultBikeReportActivity`'s `get().userService().userId()` calls and the `locator` imports. A test should check two things. The view and click maps carry the current rider's phone under "userid". The request and response handlers read the same phone through the new locator as they did before.